SettingsActionLambda, the lambda class behind the settings screens, still types several of its branches against placeholder types that are not Compose's. The list-building branches cast their receiver to an EventSink and hand it to BuilderUtilsKt.item, but that receiver is really a Compose LazyListScope. The semantics branch types PropertyKeys.stringKey as a StateHolder, but it is a Compose SemanticsPropertyKey. As a result the class does not line up with the real Compose API and the helpers it calls. The class should use the actual Compose types so it type-checks against them, with no change in what the lambdas do.

In its list-building branches (0, 3, 8, 9, 15 and 17), SettingsActionLambda casts the incoming argument to EventSink and null-checks it with getClass(). It then builds a ComposableSlot around $filter and passes the sink to BuilderUtilsKt.item under the "tip_no_song" key, wrapped in a CachedLayoutSpec. Another branch treats the argument as a SemanticsPropertyReceiver, reads PropertyKeys.stringKey into a variable typed StateHolder, and uses it to set the string property from $filter and mark the element selected.

The trouble is that those static types do not match the values. In Compose, what a lazy-list builder lambda receives is a LazyListScope. PropertyKeys now declares stringKey as a SemanticsPropertyKey taken from SemanticsProperties.getPaneTitle(), and textKey the same way from getText(). So assigning stringKey to a StateHolder no longer type-checks. Casting the list receiver to EventSink also fails to match the item helper I am adding to BuilderUtilsKt, whose first parameter is a LazyListScope. That helper just forwards to addItem with the same key, content and defaults.

The fix is to retype the locals and add imports for LazyListScope and SemanticsPropertyKey. I could instead keep EventSink and give BuilderUtilsKt an item overload that takes an EventSink. That would keep a fake type alive, though, and the cast would still fail at runtime because the argument is not an EventSink. Using the real Compose types is the only choice that is correct at both compile time and runtime. The other casts stay as they are, including the SemanticsPropertyReceiver cast.

Behaviour should not change. The getClass() null checks stay, and so do the ComposableSlot indices, the CachedLayoutSpec ids and the trailing defaults argument of 2. With that argument, the (defaults & 1) test in addItem is false, so "tip_no_song" really is passed as the item key rather than dropped. The comment in case 17 warns that item keys must be unique within one list. Reusing "tip_no_song" across branches is fine only if each branch builds a separate list; I should check that. I still need to see whether EventSink and StateHolder are referenced anywhere else. If nothing else uses them, I can remove them.

A test should run a few of these lambdas against a real or fake LazyListScope. It should check that exactly one item is added with the key "tip_no_song". For the semantics branch, it should check that the receiver ends up with $filter under the pane-title key and is marked selected.